Two database lookups in the application class throw when their cursor comes back empty, and they do this without closing the cursor or releasing the shared database handle. A helper that reads a stream into a string never closes its reader. Repeated failures leak these resources. They should be freed on every path, including the error paths.

In two query methods, the code checks the cursor and loops with c.moveToNext() when it has rows. If it has none, the else branch throws NullPointerException right away. The normal path calls c.close() and DatabaseManager.getInstance().release(), but the throw skips both. The shared manager's open count probably never drops after that, and the cursor stays open. I'll change each else into a block that closes the cursor and releases the manager before throwing. Callers still get the same exception. I'm not rewriting the whole method as try/finally, because the success path already cleans up, and this keeps the fix small.

In the read helper, an IOException returns "" and a normal read returns sb.toString(), and neither path closes reader. I'll add a finally that calls reader.close() and ignores any IOException it throws, so the empty-string contract stays intact. I still need to check that reader is declared outside the try, so finally can see it. A test should run an empty-cursor query and confirm that the next database use still works.